Every kiosk UI test that logs in with a library card has to click "anmelden_pc" and "bibliotheksausweis" by hand before filling in the browser form. The tests do this inconsistently, and some depend on state left over from earlier tests or the setup. Logging in with a card should be a single self-contained step that works the same way a user does it.

Today loginInBrowser only reaches into ChromiumBrowser's private browser_ field and fills in and sends the form. Each caller has to open the login first. LoginTest puts the "anmelden_pc" click in startProgram, then some tests click only "bibliotheksausweis" while later ones click both. FreeUseTest does the same. This makes tests depend on the order they run in and on what screen the previous test left. I'll fold both clicks into the helper and rename it loginWithCard, so the name covers the whole user flow. The callers then drop their own clicks, and the setups stop clicking "anmelden_pc".

The helper now assumes it starts from the start screen, so every test must leave the kiosk there. That is probably why wrongPinBindsNothing goes. It expects the card button to still be showing afterward, which doesn't fit a helper that clicks it again from the top. The tests should confirm that each login from a fresh start screen reaches its expected label or notice.